The view binding classes for the navigation UI layouts still carry static inflate factories that nothing is expected to call, along with the imports that only those factories use. I want these classes cut down to just binding an existing root view through bind and exposing getRoot. That keeps the binding layer small, and there is only one path by which a binding can be created.

At present each binding class, ComPenguinNavUiMainFavouritesViewBinding among them, offers two static inflate methods next to bind. The one-argument overload forwards to the three-argument one with a null parent and no attach. The three-argument overload inflates R.layout.com_penguin_nav_ui_main_favourites_view detached, adds it to the parent only if attachToParent is set, and then calls bind on it. LayoutInflater, ViewGroup and Nullable are imported only for those methods. I'm removing the factories and those three imports. I'm not trimming bind or rewiring inflate to share logic, because the goal is a single creation path.

The same edit goes into the sibling bindings: avoid list, avoid item, all favourites, amenities, parked view, category empty message, and my-location bottom layout. It probably applies to others as well. Before I do this I still need to search the project for callers of inflate and switch any I find to inflating the layout themselves and then calling bind. A compile of the module is the real check. Beyond that, a test should confirm that bind on an inflated root still returns a binding whose getRoot is that same root.